The data binding classes in the b_sight_setting module look up their view ids through a custom NavigationIds holder, and one refers to a layout through LayoutIds. These holders are not the module's real resource ids. The binding classes should resolve views and included layouts by the ids Android actually generates for the module's resources, so that they find the right views at runtime.

Right now SettingHeaderBindingImpl fills its sViewsWithIds SparseIntArray from com.hikvision.b_sight_setting.NavigationIds: image_button_text, image_view, text_view, header_text_status, refresh_layout, recycler_view and linear_layout, mapped to slots 2 through 8. The binding machinery matches those ints against the ids on the inflated views. If NavigationIds does not hold the same values as the generated resource ids, lookups fail or return the wrong view. The cause is the indirection itself. Pointing each entry at com.hikvision.b_sight_setting.R.id is the direct fix, and I keep every slot number as it is, because the bindings array layout depends on them. I could keep NavigationIds and try to keep it in sync with R, but that preserves the drift risk, so I am dropping it.

The same swap has to happen in the sibling bindings: RefreshListBinding3, FragmentListBindingImpl, RefreshListBindingImpl, RegisterResultBindingImpl and SettingBindingImpl. Where a class imports NavigationIds, that import becomes R. RegisterResultBindingImpl's include of fragment_register_result also moves from LayoutIds to R.layout. The LayoutIds2 references in hik.common.sight.uicommon belong to another module, so I am leaving them alone. Any other users of NavigationIds still need a look. A test should inflate each layout and check that the named fields are non-null and of the expected view types.